The loop that reads semicolon-separated relationship/flag lines and builds the input mapping text uses the one-letter locals `r` and `b`. That makes it hard to tell which token is the relationship name and which is the true/false value. Make the names say what they hold, with no change in behaviour.

The code scans `s` line by line. For each line containing ";" it splits on ";". The first token goes into `r` and the second into `b`. When `b` equals "true" ignoring case, it appends to `sInputs` the first token, a semicolon, the same token with "VPLMrel" replaced by "VPLMatt", and "~1" plus a newline. The logic is fine. The trouble is that `r` and `b` hide their meaning, and `b` reads like a boolean even though it is a string. I'll rename them `relName` and `propertyValue` and declare both on the same line as before.

This is a pure rename. The split, the case-insensitive comparison, the replacement and the output format all stay the same. Behaviour is unchanged too, including a line like "x;" where `toks[1]` would be out of bounds. Changing that is not part of this work. The names are local to the block, so nothing else needs to change. A test could feed "VPLMrel/A;TRUE" and "VPLMrel/B;false" and check that only A's mapping line appears.